The carousel debug overlay draws its keyline from a guess about the layout rather than from the layout manager's real state. Each time it draws, it rebuilds an orientation holder from the scroll direction and reads generic view sizes and padding. This can disagree with the mode and bounds the carousel actually uses, and with what the code comments say the line should span. The overlay should draw from the manager's own orientation state and dimensions. It should also plug into the project's shared list-decoration base like the other decorations, so the debug view shows what the carousel really does.

Right now `CarouselDebugDecoration` extends `RecyclerView.ItemDecoration` and does its work in `onDrawOver(Canvas, RecyclerView)`. For each debug item it sets the paint to a magenta/blue blend at fraction 0, which is plain magenta. It then picks an axis with `canScrollHorizontally()`. For the extent it calls `CarouselStateHolder.of(...)`, which makes a new holder with mode 1 when the manager scrolls horizontally and mode 0 otherwise. The ends come from `getPaddingTop`, `getHeight`, `getPaddingBottom`, `getPaddingLeft`, `getWidth` and `getPaddingRight`.

The trouble is that the holder is derived from the same boolean that already chose the branch. In the vertical-line branch the mode is always 1, and in the other branch it is always 0, so each `switch` has one arm that can never run. The comments in the method describe something else. They say `I0()` decides the axis, that mode 0 spans 0 to `o` while other modes use `J()` and `o` minus `G()`, and that the horizontal case uses `H()`, `n` and `I()`. The code has drifted from its own documentation, and the manager keeps a holder of its own in `q`. That holder is the state the carousel actually lays out with, so the overlay should read it and not rebuild an approximation.

I'll point both branches at the manager's `q` and use the accessors the comments name: `I0()` for the axis, `J()`/`G()`/`o` for the vertical line, and `H()`/`I()`/`n` for the horizontal one. The names are terse and unclear, but they are the manager's own members and match the documented rules, so I'll go with them. I considered keeping `of()` and only fixing the mode mapping, but the result would still be a second source of truth that can drift. Once nothing needs `of()`, I'll delete it from `CarouselStateHolder`. Its RTL check moves from `getLayoutDirection()`/`getWidth()` to `J0()` and `n`, which lets the `View` import go too. Any other callers of `of()` still need a look before it disappears.

I'll also have the class extend the project's `ListDecoration` and implement its `draw(Canvas, RecyclerView)` hook, so the overlay registers and renders like the other decorations. I'll add a read of `ColorState.cache` before the colour blend. It is probably there so the shared colour state is initialised before painting, though the value is not used here. The stroke width is still read from `R.dimen.m3_carousel_debug_keyline_width` on every draw.

Some edge cases stay as they are. A null debug item still fails at `item.getClass()`. A layout manager that is not a `CarouselLayoutManager` still fails the cast. New to check: `q` has to be set before the first draw, so I want to confirm when the manager assigns it. I also need to confirm that `ListDecoration` actually calls `draw` at the point where `onDrawOver` used to run, so the line is still drawn over the items.

A test should build a carousel manager whose holder is in mode 0 and then mode 1, for both values of `I0()`. It should check the `drawLine` endpoints: x = 0 from 0 to `o` or from `J()` to `o − G()` for the vertical line, and y = 0 from `H()` to `n − I()` or from 0 to `n` for the horizontal one. It should also check that the paint is magenta with the width taken from the dimension resource, and that a null item still throws.